The Layer message refers to its paint type through an import of `Annotation$PaintType`, an oddly named type that does not resolve as an ordinary Java source type. As a result, the class cannot be built or used normally. The paint type should be a plain enum nested in the annotation protocol's outer class, reachable as `Annotation.PaintType`, with pLine, pPoint, pEraser and pClear. Layer and its Builder should accept and serialize that enum exactly as they do today.

Right now Layer imports `net263.annotation.Annotation$PaintType` and uses that name in several places. It appears in `setPaintType`, in the static `applyPaintType`, in `Builder.setPaintType`, and in the pLine comparisons inside `writeTo` and the serialized-size computation. Only the enum's number is stored in `paintType_`, and null is rejected with a `NullPointerException`. Field 1 goes on the wire only when `paintType_` differs from pLine's number. The trouble is that the dollar-sign name is not how Java source names a nested type, so nothing ordinary resolves it.

I'll give the enum a proper home: an `Annotation` outer class holding a nested `PaintType` that implements `Internal.EnumLite`, with pLine at 0. Layer then imports `Annotation` and writes `Annotation.PaintType` everywhere. I could instead declare a top-level class literally named `Annotation$PaintType`. The compiler would accept the identifier, but that name collides with how a nested type is named in compiled form, and callers would keep the awkward spelling. I'd rather not.

The serialization logic itself stays the same, and pLine must remain 0, since the default is what is left off the wire. Other code that mentions the dollar-sign name needs a look and probably the same rename. The read path probably maps numbers back to the enum, so it needs checking too, because the new enum has only `getNumber`. Tests should pin down four things:
- a default layer writes no field 1;
- setting pPoint writes enum 1 with number 1;
- the computed size matches the bytes written;
- passing null to `setPaintType` still throws.